When a log upload fails, the SDK's retry back-off (2 s, then 4 s, up to 120 s) runs while the upload still holds the Collections instance lock. Any saveLog or logReport call on another thread during that wait blocks until the wait and the next attempt end. A flaky backend can therefore stall game code that only wants to record an event. The back-off timing and the 60-attempt limit should stay as they are, but the wait must not hold up logs saved meanwhile.

fecthLogs takes synchronized(this) for the whole upload. When it fails, it ends up in retry(). retry() bumps retryTime, calls Thread.sleep(retryTime*2000) on the same worker thread, then calls logReport(activity, 0). If that path runs inside fecthLogs' synchronized block, which is probably the case, the lock is held through the sleep. A saveLog arriving during the back-off then waits up to two minutes. The comments in logReport ("every caller passes 0") and on fecthLogs ("including network calls and retry sleeps") describe this behaviour too.

logReport already has a delay parameter. It is in units of 10 ms and is applied with Thread.sleep(time*10) when it is non-zero. So I can drop the sleep from retry() and pass retryTime*200 to logReport. That gives the same n*2000 ms delay, and the wait happens in the thread logReport starts, not in the thread holding the lock. I still need to check that logReport's sleep happens before it takes the instance lock. Otherwise the problem only moves. The InterruptedException handling in retry() is no longer needed because nothing there sleeps. The 60-attempt cap stays. The comments in logReport, fecthLogs and retry need rewording, because a non-zero time is now a real case.

A test should serve every request with a 503 and count hits on the upload path. It saves one log, waits for that single upload to fail, then saves a second log and asserts that saveLog returns in well under the 2 s back-off. Afterwards it sets retryTime to 60 so no retries outlive the test.